The Party effect's firework burst fires only when the Fabric attack-entity event is invoked, so a player who hits an entity through the normal attack code path can fail to get the fireworks. Any real melee attack by a player with Party active should launch the firework, and the hit should still deal its normal damage to the target.

Today the test checks the Party effect by calling AttackEntityCallback.EVENT.invoker().interact directly and expecting InteractionResult.PASS. That only proves our listener reacts when someone raises the event by hand. It says nothing about what happens when ServerPlayer.attack runs, which is the path that actually deals damage. My guess is that the effect is wired to that callback, and the callback probably fires from the network interaction handler, not from attack itself. So a direct attack call, for example from fake players or other mods, would skip it. I'd rather hook the effect to the attack logic, so any player attack is covered, than keep leaning on a callback the test has to trigger artificially.

The test should drive the real entry point. It calls player.attack(target) once without the effect and asserts no FireworkRocketEntity appears in the box. Then it adds Party, attacks again, and asserts a rocket now exists. I also want to be sure the hook doesn't cancel or change the hit, so I assert that the villager's health equals its max health minus two times the player's ATTACK_DAMAGE attribute. Attack-strength scaling and the target's hurt invulnerability window could undermine that two-hit expectation, so I need to check how the second hit lands. Once the test stops using them, its imports for AttackEntityCallback, InteractionHand and InteractionResult can go.